The injector for ProfileJobPreferencesFragment is still typed against the opaque `a_2` and `b_2` types from `od` and `yc`. Its sibling injectors in the same module are moving to the standard `javax.inject.Provider` and `dagger.MembersInjector` types. This one should match them, so it reads consistently with the others and fits the Dagger interfaces that the rest of the injection graph expects.

Right now ProfileJobPreferencesFragment_MembersInjector implements `yc.b_2`. It keeps three `od.a_2` fields: restrictedWordsUtilsProvider, userProfileAnalyticsProvider and viewModelFactoryProvider. The constructor and the static `create` factory accept and return those same opaque types. What `a_2` and `b_2` stand for is unclear from their names. The sibling injectors are switching to `javax.inject.Provider` and `dagger.MembersInjector`, and that strongly suggests these are the roles they play here too. I'll swap the two imports and retype the fields, the constructor parameters and the return type of `create`. The field assignments and the argument order stay the same.

This class uses raw types, while EditSkillsFragment_MembersInjector and the others are parameterized. I could add generics such as `MembersInjector<ProfileJobPreferencesFragment>`, but that also means checking every inject method and call site further down the file. I'll keep this a pure type rename and leave generics for later. Anything that passes `a_2` instances into `create` probably needs a look. Those callers should already be handing over `Provider`s if the types are really the same, but I'll confirm by compiling. A test only needs to show that `create` still returns an injector that sets all three fields from their providers.